In history, the session that is still being recorded offers edit (recalculation) and cut just like finished sessions. That lets users recalculate or split a route that is still growing. The running session's row should offer neither action until recording ends.

Right now Session.isEditable and isCuttable both return hasMapRoutes, so any session with route points qualifies. That includes the live one, whose points are still arriving. The Session model knows nothing about recording state, and it shouldn't query the service itself. So I'll give it a plain running flag that the history adapter sets. Both checks then become hasMapRoutes && !running. Filters.onBindViewHolder compares the session id with MainActivity.getCurrentRunDuration, which the adapter comment describes as the running session's id. Because that happens at every bind, the flag clears once recording stops and the row is rebound.

An edge case: when the adapter's context isn't a MainActivity, the flag is never set, so it stays false. Those sessions remain editable and cuttable. A test should check that a finished session with three route points still offers edit and cut. It should also check that the session matching the current run offers neither.